The profile avatar picker fills its list from a store mapping, SeriesEpisodeFunctions.MAP_AVATARS, whose name points to series and episodes rather than profiles. It does not show which avatar the profile being edited currently has. Users should see every avatar type offered, with the avatar in the profile edit state marked, and the mark should update as that state changes.

Today the fragment subscribes to the HomeViewModel store and maps each state through SeriesEpisodeFunctions.MAP_AVATARS. Whenever the mapped list changes, it replaces the adapter's items. The items therefore come from a mapper whose name has nothing to do with profiles, and nothing tells the adapter which avatar is selected. Other option classes are moving off the generic RxFunctions and SeriesEpisodeFunctions mappers toward mappers tied to the profile edit state, so this screen should follow. Since the set of choices is simply every ProfileAvatarType value, I set that list on the adapter once, up front. The store observable then only has to carry the selection: read getViewState().getProfileEditState().avatarType(), drop states where it is null, pass it through distinctUntilChanged, and call setSelectedAvatar on the adapter. The subscription still goes into disposables. I cast the observable to the AppState type so the lambdas can read the state directly.

A null avatarType is filtered out, so in that case no selection call reaches the adapter. The adapter needs a setSelectedAvatar that marks the item and redraws it, and that still needs a look. A test should check three things: all enum values are listed, a state change moves the mark, and repeating the same avatar does not redraw.